When a call is wrapped in an ExecuteDecoratorCall, calling header, requestBody, exceptionHandler or errorHandler hands back the inner call, not the decorator. Any later chained step, including execution, then skips the decorator's behaviour. Chaining on a decorated call should stay on the decorator so its wrapping is not lost.

Right now the four setters in ExecuteDecoratorCall pass straight through with `return this.call.header(...)` and the like. The result of a fluent chain is therefore the wrapped call. Whatever the decorator adds around execution is silently dropped as soon as someone configures a header or handler before executing. The Javadoc on the setters even describes this behaviour, so it was deliberate, but it defeats the point of decorating.

The fix is to configure the inner call for its side effect and return `this`. I'll also reword the Javadoc so it matches. I am relying on the inner call mutating itself and returning itself. If some implementation returned a new instance, ignoring its result would lose that configuration. That still needs a look across the Call implementations.

A test should decorate a call, chain header and requestBody, and assert two things: the returned object is the decorator, and the inner call received the header and body. A second test should check that executing through the chain runs the decorator's logic.